When the update check gets back something other than a plain number, such as an error page, the intro screen's success handler throws instead of carrying on. A reply that is not a time should be logged and ignored, with the download button left hidden.

In onSuccess, the reply body goes to a String and then straight into Long.parseLong, both for a trace and for the comparison against settings.getLong("lastDownloadTimestamp"). A comment already says the body must be a plain decimal number or parseLong throws. An HTML error body such as "<html>Klaida</html>" therefore raises NumberFormatException inside the callback. A real time followed by a trailing newline would also fail, because new String(response) keeps the whitespace.

I'll trim the string first. Then I'll try one parse up front, catch NumberFormatException, trace "Not a time: " with the body, and return. This treats a bad body like an error instead of adding more checks around the comparison. The comment moves up to the guard. A missing timestamp still reads as 0, so any positive number still shows the button. The test should serve an HTML body, and also a body one byte over HttpRequest.MAX_RESPONSE_SIZE. In both cases it should replay the intro and assert that "Parsisiųsti klausimų" is absent.